The automation listener only serves the first client properly. A second test client process that connects later numbers its requests from 1 again, and the listener judges those requests against the numbers seen on earlier connections, so they fail. Each connection should be handled independently, so that successive client processes can each drive the app.

TestApiListener holds one TestDispatcher, created as a FollowTestDispatcher field when the listener is built. Every connection's lines go through that single instance. Connections are served one after another, and each new FollowTestClient starts numbering its requests from 1. The dispatcher probably keeps some state tied to those numbers, so a fresh client's requests look stale or out of order to it and are rejected. The fix that fits this numbering is a dispatcher per connection. I drop the field and create a new FollowTestDispatcher inside the connection-handling method, before the read loop. I'm not resetting the shared instance, because that would tie the dispatcher's lifetime to the socket anyway, only less clearly.

Requests still run on the listener thread, so BlockingCall keeps working. Any state in the dispatcher that should outlive a connection needs a look, since it is now lost between clients. The class comment should explain the per-connection dispatcher. A test should open two raw sockets in turn, send the same GetHttpLogs request on each, and expect Success both times.